Log calls across the app's activities each hard-code the literal tag "log-", so changing or filtering the tag means touching every call. All app logging, including the Settings photo-orientation and error logs, should use one shared, centrally defined tag.

In Settings, the camera result handler works out rotationAngle from the EXIF orientation and logs "ORIENTATION: " plus the raw value under the literal "log-". The catch for IOException or OutOfMemoryError logs String.valueOf(e.getMessage()) under the same literal. The same string is repeated in SellEditStuff, Messages, Home and MapScreen. I want a single source of truth, and Configurations already holds shared constants, so Configurations.TAG is the natural home. Per-class tags would break the single logcat filter people rely on, so I am not using them.

In Settings I use the bare name TAG. I still need to confirm it resolves to the shared value, probably through a static import or a local alias. It must not be an unrelated constant. The message text stays the same, and String.valueOf still guards against a null message. There is no real behaviour to unit test. The checks are that everything compiles, that a search finds no "log-" literals left, and that the tag value matches what existing logcat filters expect.